The countdown dialog's 4K video icon should be loaded through the same resource call the other Skyworth dongle screens are moving to, so that the icon keeps showing after the image lookup API on Resource is reworked.

Today SkyworthCountDownDialog passes Resource.getImage("skyworth_dongle_4k_video") to Picasso.with(context).load(...). It uses NO_CACHE with NO_STORE, so the icon is decoded again every time the dialog builds it. The image lookup API on Resource is being reworked. The media controller switches its Picasso loads to Resource.getImagePath, the player settings menu switches its item titles to it, and the controller's thumb goes to Resource.getBitmap. If this dialog keeps calling getImage, it probably either stops compiling or hands Picasso something it cannot load.

The fix is the smallest one: swap the call to getImagePath with the same resource name, and leave the memory policy, the target iconImage, and the margins as they are. I still need to check that getImagePath returns something Picasso's load accepts and that it resolves the same file. A test should open the dialog and confirm that the icon draws at the same size and position. It should also confirm that the icon reloads correctly when the dialog opens more than once.